On the home screen, a pull-to-refresh causes two problems. The live broadcast list is rewritten on a background thread while the grid may be reading it, so the grid can briefly show data it was never told about, or misbehave. Also, when the user isn't signed in, a swipe leaves the spinner running forever. The list should change only together with its adapter notification, and a swipe should always end.

Today the network callback in fetchLives parses the items and then clears `lives`, refills it and appends the trailing spacer `LiveBroadcast(true)`, all off the main thread. Only afterwards does it post `notifyDataSetChanged` through `activity?.runOnUiThread`. The RecyclerView reads `lives` on the main thread, so between the mutation and the notify it can see a list whose size and contents don't match what the adapter last reported. I'll move the clear/addAll/spacer into the same runOnUiThread block as the notify. That keeps the parsing in the background and makes the swap and the notification one step on the thread that owns the list. Wrapping `lives` in a synchronized collection wouldn't help, because the real need is that the adapter is told at the moment the list changes.

In onRefresh, the unauthenticated branch does nothing, so a swipe's spinner never stops. I'll set `mView.swipeRefreshLayout.isRefreshing = false` there. A test should call onRefresh, wait for the HTTP dispatcher to go idle, and then bind the first item before the main looper runs. It should see the old title, proving the list hasn't changed off the main thread. After settling, it should see the new list.